The Robolectric test suite is full of explicit casts on `findViewById` results, such as `(ListView)`, `(WebView)` and `(TextView)`. The platform's `findViewById` is already generic and infers the view type from the assignment target, so these casts are redundant. They clutter the tests and may trigger redundant-cast warnings. Clean them out across the test classes, starting with the web-detail test. Test behaviour must not change: same views, same assertions.

In the web-detail test, `webDetailFromFeedRow` casts several `findViewById` results: the feed `ListView`, the `WebView` (fetched twice, once per opened item), and the zan-count `TextView`. The method's return type is probably a generic `<T extends View> T`, so when the result is assigned to a typed local or returned from a method with a declared view type, the compiler infers the type and the cast is noise. I am removing only those casts. Casts that sit inside an expression stay, such as `((TextView) web.findViewById(R.id.header_title)).getText()`, because a bare generic call has no target type there and would be inferred as `View`, which has no `getText`. The same rule applies to the other test classes. There are typed locals in the user-list, tag, detail, favorite, account, settings and older-screen tests, plus return statements in helpers like `tagTab` and `list()`. Inside `assertEquals(1, rows(a.findViewById(...)).getCount())` I can drop the cast only because the `rows(...)` parameter type supplies the target for inference.

Dropping a cast never changes which view is fetched, but it has to compile. The target type must really be a `View` subtype. Overloaded helpers could make inference ambiguous, so `rows` probably needs a quick look. No new test is needed. The existing assertions on loaded URL, titles, counts and toasts must still pass unchanged, which shows the edit is purely syntactic.